The map category list sends its analytics event through unreadable calls like com.google.b.a.a.o.a(context).a(...). This is hard to read and maintain. The same "search_category"/"button_press" event should be sent through the readable analytics tracker API used elsewhere, with no change in behaviour.

When a row is tapped outside EasyMapActivity, MapCategoryAdapter sends an analytics event. The event has category "search_category", action "button_press", the row's "map_name" as label and a null value. It goes out through single-letter calls on com.google.b.a.a.o and com.google.b.a.a.ak, and it is not clear what those calls are. The search fragments and the map fragment are moving to EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()). This adapter should follow the same pattern so analytics calls read the same everywhere.

I only need the two imports and the one call. Unlike the fragments, the adapter keeps no tracker field, so I fetch the instance inline from context. The event arguments stay exactly the same. Tapping inside EasyMapActivity still only calls selectMap. Outside it, the event is still sent before the mapName null check, so rows without a name still log the tap and do nothing else. A test should check that the event has the same fields and that the IntentChooser path only runs when mapName is not null.